In the discovery community screen, a failed request leaves the list stuck. On a network error, pull-to-refresh and load-more never stop spinning. If the very first request fails, refresh and load-more are never wired up, so the user cannot retry. A failed load-more also skips a page. After any failure the screen should recover and stay retryable.

Right now the network error callback only shows the error dialog and makes viewNoData visible. It never finishes the refresh or load-more animation on refreshLayout. It also leaves mPage where the load-more step put it, so the next attempt asks for the page after the one that failed. A server reply that is not successful only shows a toast, with the same page problem. The deeper issue is that setList is the only place the adapter is created and the refresh and load-more listeners are attached, and it runs only after the first successful response. A failure on first load therefore leaves a screen that cannot be retried.

On error I will finish both the refresh and the load-more, and step mPage back when it is above 1. I will call setList when adapter is still null, so the listeners get attached. I will show viewNoData only when data is empty, so a failed later page does not hide items already on screen. The non-success branch gets the same page rollback and setList call. The comment on setList needs updating to match. A test should cover a first-load failure followed by a pull that retries, and a failed load-more where the next attempt asks for the same page.